The bottom sheet's title and text helpers still render through the old text components and the app's custom typography helper, so they don't follow the Material theme. The sheet text should use the theme's medium body style. It should be centred and laid out like the rest of the themed components, so the sheet looks consistent with the app when the theme changes.

Right now showContent and showText in BottomSheetDefaults take their style from FontWeightUtils.getAppTypography().body. They then call TextComponents.AnimatedContentBox and TextComponents.AnimatedText, passing a null modifier and a bare trailing 3. The meaning of that integer is unclear to me, and the null modifier doesn't fit Compose conventions. The need is to pull text styling from the Material theme rather than the bespoke typography object. The same goes for the components the sheet calls: I want to use the top-level AnimatedContentBox and AnimatedText rather than the versions nested in TextComponents. I'll read MaterialTheme.typography.bodyMedium inside each composable, pass Modifier instead of null, and replace the 3 with TextAlign.Center. I'm keeping the argument order otherwise identical, with false and spacing still in their slots, so only the style, modifier and alignment parameters change.

I still need to check that the top-level AnimatedContentBox and AnimatedText take their parameters in this positional order, with a Modifier third and a TextAlign last. A mismatch there would compile badly or map arguments wrongly. Once nothing else needs them, the FontWeightUtils import and the old TextComponents import go. AppDimens stays imported from the theme package, where it now exposes cornerRadius. A test should check that sheet text is centred and uses bodyMedium from the theme, for both null and non-null content.